The block_and_item pairs in blockregistry expose their block and item through fields named a and b. Every caller has to remember which letter means which. The fields should have descriptive names, and all code that uses them should keep compiling and behaving the same.

In hidden_light_ber, when the grate item should be drawn, the renderer fetches the stack with blockregistry.GRATE.b.get().m_7968_() and passes it to the item renderer in FIXED transform. Here b is the Item half of block_and_item and a is the Block half, but nothing in either name says so. That makes call sites like this one easy to get wrong. I am renaming the fields in block_and_item, along with its constructor parameters, to block and item. This is purely a rename, so the rendering path stays the same and it still draws the grate stack.

I could add accessor methods and keep the old fields. That would leave two ways to reach the same thing, so a clean rename is simpler. Because the fields are public, every reference has to be updated. That includes this renderer, the HIDDEN_LIGHT_BET registration in blockentityregister, and the test class that reads FENCE_TOPPER, SCONCE, HIDDEN_LIGHT and LIGHT_STAND. Other uses of .a or .b probably exist as well, and a full compile will show them. The existing tests, such as the tooltip, shape and client-sync checks, should pass unchanged. That confirms the rename changes no behaviour.